The looks adapter has two problems. Its Glide chain calls `.d()`, a single-letter method whose meaning is unclear from the code. Its list of looks is typed as read-only, unlike the other adapters being updated. Images should plainly center-crop, and the adapter's collection should accept in-place updates.

In LooksAdapter the image binding loads `look.pictureUrl` with Glide, then calls `.d()` before `.into(binding.looksImage)`. Nobody reading it can tell what that step does. Similar adapters that call `.d()` are being moved to the named `.centerCrop()`, and `.k(...)` and `.m()` become `.error(...)` and `.dontAnimate()`. That strongly suggests `.d()` is meant to be center-cropping here too. So I'll write `.centerCrop()` rather than keep the cryptic call or switch to another scale mode. That keeps the intended look while making it readable.

At the same time I'm changing the constructor parameter `looks` from `List<TrunkshowLooks>` to `MutableList<TrunkshowLooks>`. This matches the other adapters, such as RecapProductAdapter, MenuAdapter and LooksGridAdapter. Every caller that constructs LooksAdapter now has to pass a mutable list, so those call sites still need a look. A read-only `listOf(...)` would no longer compile. A test should check that a look's image loads center-cropped and that the adapter builds from a mutable list.